In GuardComparator, the GuardConditionSchema parameter of compare, failureDetail and comparisonSummary is named "condition". That name reads like the runtime guard condition or its evaluated result, when the object only supplies comparator settings such as getComparator(). I want the parameter renamed in all three methods so the name says it is a schema. Nothing else should change: the same comparisons, failure messages and summaries for every input. This is a readability cleanup so that anyone reading or reviewing this code does not mistake what the argument is.

Today compare, failureDetail and comparisonSummary each take a GuardConditionSchema named "condition". The only thing they read from it is getComparator(). compare checks that name ignoring case for "exists" and falls back to normalized string equality. failureDetail builds messages, and its "count" prefix test is case-sensitive. comparisonSummary switches on the normalized comparator lowercased with Locale.ROOT. The name "condition" sits next to expectedExists, expected, matchCount and actual, which are the evaluated values, so it blurs the line between the static definition and the runtime data. "schema" matches the type and makes that line clear.

I am renaming the parameter rather than renaming the type or changing the signatures, because the type name is already accurate and callers pass arguments by position. Renaming a parameter in Java changes nothing at call sites, so I don't expect other files to need edits. I will still search to be sure nothing refers to these parameter names, for example javadoc @param tags. Inside the bodies, every "condition.getComparator()" becomes "schema.getComparator()" and nothing else moves. The existing comments stay correct: the note that a null expectedExists counts as false, the note that the prefix check is case-sensitive so "CountEquals" gets the generic message, and the note about Locale.ROOT. I am deliberately leaving that case-sensitivity difference alone here. It is a behaviour question, not a naming one.

Because behaviour must be identical, the existing tests for these three methods should pass unchanged. The useful thing to pin down is the current output: the exists pass and fail results for expectedExists null, true and false, the exact text failureDetail returns for "exists", for a "count" comparator and for the generic case, and the comparisonSummary strings. Then the rename can be confirmed as a pure refactor.